The request-parameter builders and the timestamp helper in RxHttpManager are cluttered with throwaway local variables. Each one copies a constant, such as AKEY, LOCK or the date pattern, into a local and uses it once on the next line. The same noise repeats across the SMS, code-login, WeChat-login, password-reset and other builders, which makes the file harder to scan and compare. I want these spots tidied so each value is used directly where it is needed. The parameters sent and the timestamp format must stay exactly the same.

Right now getTimestamp assigns the pattern "yyyy-MM-dd HH:mm:ss" to a local string s and then passes s to a new SimpleDateFormat. Several of the parameter-building methods do the same kind of thing. Some write String key = AKEY and others String akey = AKEY, each followed by String lock = LOCK, and then put those locals into the params map under "akey" and "lock" before returning getParams(params). No local is ever reassigned or used again. They add lines and two inconsistent names for the same value, which is why the builders look more different from each other than they really are.

My plan is to inline every one of them. getTimestamp passes the pattern literal straight to the SimpleDateFormat constructor. Each builder puts AKEY and LOCK directly into the map. I'm keeping the per-call SimpleDateFormat and its comment about thread safety and the default time zone and locale. Moving to a shared static formatter would change concurrency behaviour, and that is not what this is about. I also considered pulling the repeated akey/lock puts into a small helper, since the code clearly repeats that pair. But that changes the structure of several methods and goes beyond a readability cleanup, so each builder keeps its own two puts for now.

The behaviour should not change at all. The keys "akey", "lock" and "loginfrom", the order they go into params, and the values from AKEY, LOCK and LOGINFROM are all the same, and every builder still ends by returning getParams(params). If params is an insertion-ordered map and getParams signs or serialises in that order, the order matters. Inlining keeps it intact, but I still need to check what map type each builder uses and what getParams does. I should also search the file for any other spot that still copies AKEY or LOCK into a local, so the cleanup is consistent.

A test should call a couple of the builders, such as the code-login and password-reset ones, and assert that the returned parameters contain "akey" equal to AKEY and "lock" equal to LOCK, along with the other fields. Another test should check that getTimestamp returns a string matching the yyyy-MM-dd HH:mm:ss shape. Comparing these results before and after the change gives the most direct evidence that nothing observable moved.